When a push notification shares an ID with an earlier one, tapping it opens the app with the earlier notification's extras rather than the new ones. Tapping a notification should always deliver that notification's current payload, so users land on the content they actually tapped.

In PushServiceInteractorImpl the content intent is built by copying the notification's extras onto contentIntent and setting its data to notificationDetails.uri. It is then wrapped with PendingIntent.getActivity using notificationId as the request code and only FLAG_IMMUTABLE. Android matches PendingIntents by request code and intent equality, and extras are not part of that equality. So if a matching PendingIntent still exists, the call hands back the old one with its stale extras. The existing comment even says so.

The fix is to add FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE. That keeps the same PendingIntent but replaces its extras with the new ones. I prefer this to FLAG_CANCEL_CURRENT, which would invalidate a PendingIntent already posted. I also prefer it to making request codes unique, because reusing the notification ID is probably deliberate so a repeat notification replaces the earlier one. The comment needs rewording to match. The dismiss intent is built just after and probably deserves the same check. A test should post two notifications with the same ID and the same URI but different extras, and assert that the content intent carries the second one's extras.